The crop-and-matting fragment for certificate photos no longer builds against the updated shared libraries. The Mat type has lost its prevent-release switch. The task helper class and its cancel and close helpers have been renamed. The async task base classes now use different names for their auth-error, progress and error hooks. The fragment has to build again and behave as before. The Mat passed in from the camera screen must end up with exactly one owner, so it is neither freed twice nor leaked. The standard certificate Mat must stay usable after the crop viewer moves on.

Today the fragment reads a native address from the intent. When the address is non-zero it wraps it in a new Mat and calls setPreventRelease(false), so this fragment frees the memory and the caller must not. Later it takes the standard certificate Mat from cropViewer.getMatStandardCred() and calls setPreventRelease(true) so the viewer's release does not pull the buffer out from under it. Both rely on a flag that the updated Mat no longer offers, so these calls no longer compile. The camera screen used the same flag on its side of the handover, and the crop activity and the re-crop activity did the same.

For the handover I want one shared helper in the camera module so both ends agree on who owns the buffer. The camera fragment marks the Mat as kept, and the receiving screen takes it by address and becomes its only owner. Rebuilding the old pair of calls inline in every screen would spread the ownership rule across several files again. Keeping it in one place means the camera fragment and both crop screens can't drift apart. The zero-address case stays as it is: cropMat stays null and the later code that checks for it still works.

For the standard Mat there is no flag to set any more, so I take a clone. The fragment then owns an independent copy, and the viewer is free to release its own buffer. The catch is that the clone is a real allocation. I still need to check where standardMat is released, or whether it relies on finalization, so that the copy is not leaked on every matting pass. The comment above it talks about keeping the Mat "from native release". It should probably say the fragment keeps its own copy, because a reader would otherwise look for a flag that no longer exists. The re-crop activity needs the same clone change for standardCredMat.

The rest is renaming to match the libraries. TaskUtil becomes TaskUtils. cancel becomes cancelTask, used in onDestroy, checkCertAnalysis and loadCutResult. closeQuietly becomes closeStream in saveMatAsUri's finally block. In the auth runner, onUnauthorized becomes onAuthError, and the toast for the 401 case stays. In the cut task, createProgressCallback becomes createProgress, and the loading dialog callback is still stored for onMattingFinish. onRequestError becomes onError and onResponseError becomes onFailure. The response-failure path used to hand its exception to the super request-error hook, so it now has to call super.onError, not super.onFailure, to keep the same reporting. The comment above that call still uses the old names and needs a look.

Other callers change in step. The camera fragment moves to the keep call, StringUtils2, TaskUtils and the new AsyncDataTask package. The crop activity moves to take and to the renamed viewer and task callbacks. The re-crop activity gets the same cancelTask and clone changes. Other users of the old names need a search across the project.

A test should check that a Mat kept on the camera side and taken by address on the crop side has the same size and data, and is released exactly once. It should check that a zero address leaves cropMat null with no crash. It should check that the cloned standard Mat can still be read and saved as a JPEG after the viewer releases its own Mat. It should check that cancelTask accepts a null or finished task, and that a response failure in the cut task still shows the load error and reaches the base error handling.